In the room chart, the humidity minimum limit line is drawn on the main chart against a hard-coded axis index. When humidity sits on its own secondary chart, the line lands in the wrong place or on the wrong axis. Humidity limits should appear on the chart and axis where the humidity series is plotted.

Right now, every limit line built from a program's minimum goes into mainChart.horizontalLines. The axisIndex is 0 when the type is "at10" and otherwise the literal 2. That literal assumes humidity always lives on axis 2 of the main chart. When there is a secondaryChart, that assumption fails, because humidity is probably drawn there. So I take the axis from humiditySeries.yAxisIndex rather than guessing. The temperature limit still goes to mainChart. The humidity limit goes to secondaryChart when one exists and falls back to mainChart otherwise.

The secondary chart now collects lines, so its horizontalLines must be cleared on each refresh, where the bottom axis range is reset. Otherwise limits from an earlier date pile up. I should check that mainChart's lines are cleared the same way somewhere. humiditySeries also has to be set before this loop runs. A test should show that with a secondary chart the blue humidity line lies on the secondary chart and not on the main one, and that a refresh does not duplicate it.